SpaceTrailingSpan's draw and getSize overrides take parameters named charSequence, i, i2, f, i3, i4, i5. From those names you cannot tell which int is the start, the end, the baseline or the top. I want the parameters renamed to say what they are, so the span is easier to read and review. The behaviour should stay exactly as it is.

SpaceTrailingSpan draws the subsequence of the text followed by a single space, at the x position and the baseline passed to draw. getSize returns the measured text width plus the width of one space, cast to int. That matches what draw renders. The trouble is only the names. With i4 standing for the baseline and f for x, it is easy to pass the wrong int. I'll rename them to text, start, end, x, top, y and bottom, the way ReplacementSpan documents them. In getSize the same parameters become text, start and end.

This is a rename only. Each name maps one-to-one, so drawText keeps x and y and measureText keeps start and end. Nothing else changes, including the truncating int cast that the existing comment describes. SlashSeparatedSpan and PaddedImageSpan get the same rename so the span classes stay consistent. Existing rendering or size tests should pass unchanged. A useful check is that getSize still equals the text width plus one space, truncated.